The view model behind the search screen is called MainViewModel, and its four result observers carry the Main prefix too. Yet all it does is run track, album, artist and playlist searches for FragmentSearch. The misleading name makes the search code hard to find and suggests the class is shared app-wide. It should be named after its real job.

FragmentSearch holds a lateinit MainViewModel and gets it from ViewModelProvider with fragmentSearchViewModelFactory before loadPreviousSearches runs. That view model's only public work is searchAlbums, searchArtists, searchPlaylist and searchTracks. Each one resets a repository's liveData and attaches a MainAlbumsObserver, MainArtistsObserver, MainPlaylistsObserver or MainTracksObserver with observeForever. Nothing in it is "main", so I am renaming it SearchViewModel and renaming the observers to match. This is a pure rename. Constructor order, the page sizes of 10 and the mask arguments all stay as they are.

I also considered leaving the name and only fixing the class comment, which already calls the observers the "Main observers". I rejected that because the fragment's field type and the ViewModelProvider.get class literal would still say Main. TracksAlbumsArtistsPlaylistsViewModelFactory ignores modelClass and always builds this one class, so its construction line, import and comments must change with it. In the fragment, only the import, the field type and the get(...) class literal change. A build should confirm nothing else still refers to the old names. Any test should check that the factory still returns a working view model for the fragment and that a search still fills the four LiveData streams.